Several home-screen test classes each carry their own identical private helper that signs in, opens MainActivity and waits for the seeded open order "Ueno shop fit-out" to appear. Duplicated setup drifts out of sync. The tests should share one way to reach the signed-in home screen.

MainActivityTest and MainActivityTypeFilterTest each define the same private home(). It calls signIn(), builds MainActivity through Robolectric with an Intent from app, asserts with waitUntil that shownTexts contains "Ueno shop fit-out", and returns the activity. Keeping copies means any change to how the home screen is reached, such as a different seed order or a different intent, has to be made in every class. I am moving the function into AppTestSupport beside signIn, waitUntil and shownTexts, which it already uses. I am not adding a base test class, because these classes already pull their shared helpers from that object by import.

In this file I import AppTestSupport.home and drop the local copy, so the call sites stay as they are. AppTestSupport lives in jp.altarex.android, so it probably needs fully qualified references to MainActivity and Intent. Once the helper is gone, some imports in the other classes may be unused and should be pruned. The CainzSf class still builds its own activity, so it keeps signIn and Robolectric. No behaviour should change, and the existing tests should still pass unchanged.